The five-argument `button` wrapper calls Material3 `Button` on its own, separately from the fuller `button` overload that also takes elevation and border. The two paths can drift apart in how they apply defaults. The short form should behave exactly like the full one with elevation and border left at Button's defaults.

Today the short `button` takes onClick, colors, modifier, enabled, shape and content. It calls `Button` itself and resolves the nullable arguments there: `Modifier`, `ButtonDefaults.shape` and `ButtonDefaults.buttonColors()`. There is probably an eight-argument `button` in the same package that also takes elevation and border and does the same resolution. Keeping two copies of that default handling means a fix in one can miss the other. I'll have the short form delegate. It passes its arguments through in order and passes null for elevation and border, which the full overload presumably maps to Button's own defaults. That also removes this function's need for the `Button` and `ButtonDefaults` imports.

I still need to confirm three things about the eight-slot signature: the parameter order matches (onClick, colors, modifier, enabled, shape, elevation, border, content), it treats null elevation and border as defaults, and the call can't resolve back to this same five-argument function. A test should check that the short form and the full form with null elevation and border render identically and that both forward onClick.